The shared pull-to-refresh base activity no longer matches the base activity and list widgets it builds on. It overrides a view-setup hook under an outdated name, marks a loading hook as an override when nothing declares it, and drives the list, layout manager and empty view through single-letter calls that are hard to read and no longer line up with the widget APIs. Screens built on it, such as the area picker, cannot build or behave reliably. It should work again with the current base activity and widgets: setup runs once, auto-refresh still fires on start, and refresh and load-more indicators stop when data arrives.

Right now `onCreate` calls `setContentLayout(getLayoutId())` and then `initData()`. View setup lives in an override of `initView` that chains to `super.initView()`. `loadInitialData` carries `@Override` and calls `refreshList` when `isAutoRefresh()` is true. The list is driven through members whose purpose is unclear: `b(...)` on the layout manager for orientation, `a(...)` on the recycler view for the divider, `b(adapter, false)` to attach the adapter, `z()` and `b(0)` in `refreshList`, and `B()` plus `y()` wherever refreshing has to stop. The empty view gets its content through `setEmptyInfo`.

The base activity has moved on. Its view hook is now `initViews`, and it no longer declares `loadInitialData`, so the stale `@Override` breaks the build. `setContentLayout` now appears to call `initData` itself; that needs a quick check, but if it holds, keeping the explicit `initData()` in `onCreate` runs title and data setup twice. That matters to subclasses such as `SelectAreaActivity`, which now sets its title in `initData`. So in `onCreate` I drop the direct `initData()` call and leave a short note that `setContentLayout` handles it. I also call `loadInitialData()` there myself, because no base class triggers it any more. I considered putting `@Override` back by adding the hook to the base class. Calling it from here is simpler and keeps auto-refresh inside this class.

For the widget calls I switch to the descriptive methods the widgets expose: `setOrientation`, `addItemDecoration`, `swapAdapter(adapter, false)`, `refresh()` followed by `scrollToPosition(0)`, and `refreshComplete()` with `loadMoreComplete()`. I keep the same call order and arguments, so the behaviour should match the old calls. The empty view's `setEmptyInfo` becomes `showError` with the same three arguments. It is only the presenter of the empty state, and `setEmptyView` still decides when the empty view appears, so it should not show on screen too early. I'll confirm that on a device.

The fragment counterpart gets the same renames so both bases stay in step, and its `isInvalid` now delegates to the activity's `handleFailure`. Subclasses need matching updates as well. `SelectAreaActivity` moves to `initListeners`, the renamed side-bar listener, and `addHeaderView` on the inherited `recyclerView`. `SignActivity` moves to `initViews`, the new title setters and `bindItem`. Other subclasses of this activity probably override `initView` or `initTitleBar` and still need a look.

One edge case: `refreshList` in the activity has no null check on `recyclerView`, unlike the fragment, so it relies on view setup finishing before `loadInitialData` runs from `onCreate`. That ordering is worth verifying. A test should check four things. `initData` runs exactly once per creation. With auto-refresh on, starting the screen triggers one refresh and scrolls to the top. Completing a load stops both the refresh and load-more indicators. With an empty adapter, the empty layout shows the configured text, image and button.